SlideEdgeFragment is hard to read because its parameters and locals carry meaningless names such as paramInt, paramSlideableFrame, paramLayoutInflater, localView1 and localView2. To see what the view setup does, a reader has to trace types by hand. The constructor, onCreateView and onCreate should use descriptive names that say what each value is: the position, the frame, the inflater, the container, the saved state, the root view, the edge view and its layout params. Behaviour must not change: same layout, same gravity choice, same drawables, same returned view.

Today the constructor stores paramInt into position and paramSlideableFrame into frame. onCreateView inflates frame_ux_invisible into localView1 and finds the slide_edge view as localView2. It then takes localView2's FrameLayout.LayoutParams. When position is greater than 0, it sets gravity 3 and the frame_home_slide_mask_projection_right background. Otherwise it sets gravity 5 and frame_home_slide_mask_projection, and it returns localView1. onCreate only forwards paramBundle to super. The logic is fine. The only problem is that the names hide intent, which makes the existing comment about left and right masks harder to check against the code.

I'll rename only. The constructor takes position and frame, and assigns them through this. so the shadowed fields stay unambiguous. onCreateView takes inflater, container and savedInstanceState, the usual framework vocabulary. The locals become root, edge and edgeParams. onCreate's bundle also becomes savedInstanceState. I could also replace the raw 3 and 5 with named Gravity constants, or turn the position check into a helper. That would widen a rename into a semantic touch, though, so I'm leaving the literals, the `> 0` condition and the comment exactly as they are.

Parameter and local names are not part of any method's signature for callers, so nothing else in the project should need to change. It's still worth a quick search for anything that relies on parameter names, such as reflection. There is no behaviour to test. At most, a check would confirm that position 1 yields gravity 3 with the right-facing drawable, and that 0 or a negative value yields gravity 5 with the plain drawable. It should also confirm that the inflated root is what onCreateView returns.